The drawing code in ChessCanvas passes anchor values to drawImage and drawString as bare integers, written as 16 | 4 or 16 | 1. A reader has to know the MIDP Graphics anchor bit values to tell that these mean top-left or top-centred placement. This makes the rendering code hard to review and easy to get wrong when someone edits it. The anchors should be written in a form that says what they mean. What is drawn on screen must not change: the same images and text at the same positions with the same alignment.

ChessCanvas draws everything through javax.microedition.lcdui.Graphics, and every call that takes an anchor gets a literal OR of small integers. The image calls in drawFontChar, drawBobAt, the centred bob variant and paint use 16 | 4. The text call for uncentred strings uses 16 | 4. The centred branch uses 16 | 1. In MIDP these map to Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. So the numbers are correct. They just hide intent, and a typo such as 16 | 2 would compile and fail only at runtime or draw in the wrong place.

I'll replace each literal with the named constant expression: Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Graphics is already used as the type of the graphics field and of paint's parameter, so the file probably already imports it and needs no new import. That still needs a quick look. These are compile-time constants, so the generated bytecode should be the same, and behaviour cannot change. I won't add a local helper or a private constant for the anchor pair. The standard names are what any MIDP reader will recognise, and a wrapper would just add indirection. The centred bob method still computes its own centre offset from getWidth and getHeight and keeps a top-left anchor. I'll leave that arithmetic alone and not swap it for VCENTER|HCENTER. VCENTER is valid for drawImage, but changing it is outside this task and could shift pixels.

The same readability problem exists in MainPRG, where key codes like 53, 55 and 35 become Canvas.KEY_NUM5, KEY_NUM7 and KEY_POUND. That needs the Canvas import there. Codes such as 32, -3, -4 and -5 have no portable MIDP constant, so they probably stay as literals. Other numeric anchors elsewhere in the project are worth a search.

No test exercises drawing directly. The check that matters is that the canvas still renders identically: menu text centred with its one-pixel black shadow, images placed top-left. Comparing the compiled class or a screenshot before and after would pin that down.